When the my-room screen is recreated, for example after a configuration change or after the process is restored, the tabs show fragments that the activity's own fields don't point to. Anything the activity does through those fields then acts on detached copies. The activity should work with the fragments the pager actually displays after recreation.

Right now the activity eagerly builds a fresh FriendsPlayingFragment, CollectionRoomFragment, ControlRoomFragment and RecentRoomFragment as field initializers. After recreation, the fragment manager restores the pager's old fragments, and the pager keeps showing those restored instances. The new instances are never attached, so any presenter callback or method call the activity sends through these fields reaches objects that aren't on screen. The pager restores its fragments under the tag "f" plus the position. So I make each field lazy: it looks up its tag in supportFragmentManager, casts with as?, and creates a new fragment only if the lookup finds nothing or the cast fails.

Laziness matters because the lookup has to happen after super.onCreate has restored the fragments, not during construction. The tags must match the order the fragments are handed to the adapter. Judging by the tags, friends playing is 0, control room is 1, collection is 2 and recent is 3. I still need to confirm that against the adapter setup in initViews. The safe cast makes a stale or mismatched tag fall back to a new instance instead of crashing. A test should rotate the screen, or use "don't keep activities", and check that each field is the same instance the pager displays.